The binding classes compare variable ids and notify property changes using bare integer literals, such as 1 for clickHandler and 5 for viewModel. If the generated id numbering shifts, setVariable and property-change notifications quietly target the wrong variable. The bindings should refer to variables by their named ids so they stay correct when ids change.

Right now CalculatingScrBindingImpl's setVariable matches 1 to setClickHandler with a RegularListner cast, and 5 to setViewModel with a Common_View_Model cast. setClickHandler sets dirty bit 0x2L and calls notifyPropertyChanged(1). setViewModel sets 0x4L and calls notifyPropertyChanged(5). These numbers only hold while the BR class assigns those exact values. Adding or renaming a bindable variable anywhere in the app could reorder the ids. If that happens, a caller's setVariable(BR.viewModel, …) might go to the wrong setter or fail a cast, and observers would hear the wrong property id.

I will import com.daltelor.skintool.fixtool.BR and use BR.clickHandler and BR.viewModel in both the comparisons and the notify calls. That way the check and the notification always use the same id. The dirty-flag bits are a separate, binding-local scheme, so they stay as they are. The sibling bindings need the same treatment, including BR.regular in CalculatorScrBindingImpl. A test should check that setVariable(BR.viewModel, model) returns true and that observers receive BR.viewModel. Unknown ids should still return false.